The test helper that makes a player use its held item on a block calls the item directly. So tests skip the path the game itself takes when a player right-clicks a block. Block interactions, such as using a block with an empty hand, are never reached. Tests should drive item use the way the server does, so they exercise real behaviour.

Right now useOn in ModLoadTest takes the main-hand stack and calls ItemStack.useOn with a fresh UseOnContext built from a BlockHitResult at the block centre, facing up. That only runs the item's own logic. The block's own use handling never gets a chance, and neither do any checks the server applies before falling back to the item. BlocksAndPlantsTest had the same problem and worked around it by branching on an empty stack to call useWithoutItem. That kind of special-casing only drifts further from how the game really behaves.

Instead I route the helper through ServerPlayerGameMode.useItemOn, passing the player, player.level(), the held stack, MAIN_HAND and the same hit result. That way one entry point decides between the block and the item, exactly as a real click would. Once this is done the UseOnContext import is unused here and goes away. The helper still returns nothing, so callers are unaffected. The remaining point to confirm is that every test using useOn still sees the outcome it expects, now that block handling can run first. A test should pin down that using an item on a block with its own interaction takes the block's path.